When a question screen is shown again after a return from the back stack, it rebuilds its view but keeps the same fragment. After that, answering or tapping can misbehave because old observers linger. The rebuilt question screen should behave exactly like a fresh one. A test should cover this.

LevelQuestionFragment registers its LiveData observers with `this` as owner, in code that runs every time its view is made. So when the fragment is detached and attached again, its view is recreated and a second set of observers is added. The old observers are never removed, and they keep calling `view!!` and updating state. finalEvent and actual then fire twice. The fix is to pass viewLifecycleOwner, so the observers go away with the view. StartFragment has the same pattern and gets the same fix. I considered removing the observers by hand or guarding the registration with a flag, but viewLifecycleOwner is the owner the view-tied callbacks actually need.

In the question game test, I want to simulate the back-stack return on the tenth question. I detach and reattach the same fragment with commitNow, then wait for its view and for "10/10". After that, I answer the last question right and check that FinalFragment is reached. The final tap is the step that would break with doubled observers.